When the server returns a fractional accuracy for a weekly quiz, such as 62.5, the stored result goes wrong and the quiz isn't recorded as attempted. Accuracy values with decimals should be saved exactly as sent, so the student's quiz performance and attempt status display correctly.

In DownloadWeeklyQuiz, the UPDATE on coaching_weekly_quiz binds accuracy using Integer.parseInt on the JSON string. A value like "62.5" throws NumberFormatException. Since the whole update runs inside a try block, that exception probably stops the rest from running: rank, total_users and attampted never get set for that quiz_id. The column is already bound with bindDouble, so the integer parse is the only problem. I'll switch it to Double.parseDouble. That also accepts whole-number strings, so existing integer accuracies still work. Rank and num_students are real integers and can keep Integer.parseInt.

For the test, I'll seed a performance record with accuracy "62.5" for the test quiz, run the download, and check that the row reads accuracy 62.5 and attampted 1. The attampted check matters because it shows the update finished instead of being skipped.